The reward jobs test registers the lottery module with a media id, key and secret taken from the server replacement's stored lottery data, not from what the app itself passes. So the test checks the stub's registration rather than the app's real one. If the app's configured values and the stub data drift apart, the test still passes while the real app would break, or it fails for reasons unrelated to the app. The test should set up the module with the same lottery registration the app uses. Its assertion on the lottery page URL should follow that same value rather than a fixed number.

Today `initModule` reads the first entry of the "media" array from `StubServer.store().object("lottery")`. It passes that entry's mediaId, appKey and appSecret into `GarviRaConfig.Builder` through `lotteryId`, `lotteryKey` and `lotterySecret`. Later, the lottery activity test asserts that the WebView's last loaded URL starts with a query carrying `mediaId=1001`. That literal is tied to whatever sits in the stub data. So the test's notion of "the app's registration" is really the replacement's, and the two are never compared against what `MyApplication` configures.

I'd rather source the values where the app does. `MyApplication` takes them from its `BuildConfig`, so I'll import `cn.garvetro.BuildConfig` and use `LOTTERY_MEDIA_ID`, `LOTTERY_APP_KEY` and `LOTTERY_APP_SECRET` directly. I could instead reach into a configured `MyApplication` instance, but these are plain build constants, and reading them keeps the setup independent of application startup order under Robolectric. I need to confirm those fields exist in the debug build config with matching types: an int for the id and strings for key and secret. The builder calls expect those types, as the current `getAsInt` and `getAsString` suggest.

The URL assertion should concatenate `BuildConfig.LOTTERY_MEDIA_ID` instead of hardcoding 1001. That way it checks that the module forwards whatever id it was given, with the rest of the prefix (`userId=u1&`) unchanged. The stub's lottery service still has to recognise this registration for the flows that hit it. I should check that its data probably agrees with the build values; otherwise the server-side parts of these tests would fail. The `JsonObject` import may become unused in this spot, but it is likely used elsewhere in the file, so I'll leave it.